In the live-room bottom product list adapter, the code that builds the commodity name uses placeholder locals `s1` and `s2`. That makes the step that tags the title with its platform hard to follow. Give them descriptive names and keep behaviour exactly the same. Sibling adapters have the same problem.

Right now `convert` in axstLiveBottomListAdapter reads the title through `StringUtils.safeString` into `s1`. It passes that to `String2SpannableStringUtil.addPlatformTag`, which selects tag 2 when `getIs_tmall()` equals 1 and tag 1 for any other value, and stores the result in `s2` before setting `tv_commodity_name`. The names say nothing about what each value holds. I'm renaming them to `title` and `taggedTitle`. A purely local rename cannot change output. Extracting a helper is the other option, but it would be a bigger edit than readability needs here. The integer comparison against 1 stays as it is, and so do the existing comments, including the one about only the exact "0.00" hiding the coupon.

The same pattern probably exists elsewhere, so I'm doing the matching renames in axstLiveRoomListAdapter (`taggedTitle`) and axstVideoCommitListAdapter (`maskedName`) for consistency. No new tests are needed. Existing checks that the tagged title and masked name render unchanged should keep passing.